The mediated banner loading code is hard to read and review because its parameters and locals have meaningless names like context2, str, hostCallbacks, poll, z, arrayList, next and i4. The loader's constructor, failure handler, load-next routine and slot cleanup should use names that say what each value is: the ad unit, the placement, the network being tried, whether a request was made, the slot list, each slot's state. Behaviour must stay exactly as it is. Without this, the retry and timeout logic is easy to misread when fixing mediation bugs. The interstitial side is getting the same treatment.

BannerLoader is the piece that walks the queue of mediated networks for a banner. It takes the next NetworkConfig from pendingAds, builds an adapter wrapper when bit 1 of bitField0 is set, and picks placementId over appId when this is not the first load and bit 8 is set. It adds a BannerSlot before calling loadBanner and, on a false return or a throw, releases the slot, marks it state 4 and reports ERROR through onLoadFailed. On success it sets loading and posts a timeout after loadTimeoutMs. The logic is fine. The trouble is the names. The network under trial is called poll, the request result is z, the slot list is arrayList, the resolved AdNetwork is r, and in clearSlots the slot and its state are next and i4.

I'm renaming only, no restructuring. The constructor parameters become context, adUnit, placement and listener, so each matches the field it is assigned to. This keeps the this. prefix doing real work and stops a second context name from floating around. In onLoadFailed the parameters become network and error. In loadNext, poll becomes network, r becomes adNetwork, the local adapter variable becomes adapter, z becomes requested, and arrayList becomes slots. In clearSlots, next becomes slot and i4 becomes state.

I could pull the adapter switch into a helper, or replace the bare state numbers 1, 2 and 4 with named constants. The existing comments already explain those states. Changing them would turn a safe rename into a behavioural review, so I'm leaving them alone. The odd type names a0_2 and c_2 are unclear, and they belong to other files, so I don't touch them here either.

Because every renamed identifier is a parameter or a local, nothing outside this class can notice. The one thing to watch is shadowing. The local slots in loadNext is read from this.slots once and then used for both iterations and for the add, so it must still refer to the same list. The constructor parameter named context has to be assigned with this.context so it isn't assigned to itself, and the same goes for adUnit, placement and listener. I also need to make sure network doesn't collide with any field of that name. It probably doesn't, but I'll check the class's field list.

The same naming pass runs over InterstitialLoader, InterstitialAd and InterstitialTask. In InterstitialTask the field interstitial becomes loader, so its accesses inside InterstitialTask move to the new name. Any other file that reads InterstitialTask.interstitial would also need updating, and I'll search the project for it. I want the banner and interstitial code to use matching words, network for the NetworkConfig and error for the LoadError, so the two loaders read alike.

No behavioural test should need to change. What a test should pin down is that the order of attempts, the adapter-not-found path, the ERROR path after a false loadBanner, the timeout scheduling and the clearSlots release of state 1 and 2 slots all behave exactly as before. Compiling and running the existing mediation tests is the main check. A quick read-through confirms that every old name has been replaced consistently, especially inside the new c_2 and DelayedAction constructor calls, which now receive network.